The topics screen, like several other screens in the app, is full of bare numbers where Android constants belong. A text colour is given as a large negative integer, intent flags as a single large integer, and view visibility as 0 or 8. Anyone reading or reviewing the code has to work out what these mean, and a wrong value is easy to miss. The screen should read plainly, with each value named for what it is, and its behaviour must stay exactly the same. Sibling screens should get the same cleanup so the code base stays consistent.

The topics screen works today, but its intent is hidden. The list adapter sets each row's text colour with -16777216. Both navigation paths, back to the main screen and on to the phrase category screen, call setFlags with 268468224. The banner ad code switches visibility between 0 and 8: it shows the view on load, hides it when loading fails, and hides it again in both catch blocks. These are correct values, but nobody can check them by eye.

I'm going to replace each literal with the framework constant it stands for. -16777216 is 0xFF000000, which is Color.BLACK, and that needs an android.graphics.Color import. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. I'll write it as that OR expression instead of one combined constant, so it is clear that each launch clears the task and starts fresh. 0 and 8 become View.VISIBLE and View.GONE. View is already imported, so nothing else is needed for those. Every substitution has the same numeric value as before, so the compiled behaviour should not change at all. That is the point: this is a readability change, and I want no chance of a behavioural difference hiding inside it.

The same patterns turn up in the search activity, the main activity, the rate-app helper and the category activity. Those include raw "input_method" and "android.intent.action.VIEW" strings, a permission string, a 0 shared-preferences mode, and a literal request code 1 passed to requestPermissions. I'll treat them in the same pass so the constants are spelled the same way everywhere. The permission request code deserves care. Whatever shared value it moves to must match what the permission result handlers compare against, and I still need to check those handlers.

Tests should pin down that nothing moved. For this screen, that means the intents sent by goToMain and by choosing a topic still carry exactly NEW_TASK plus CLEAR_TASK, and still carry the same extras (Cat1Name and favorite set to false). Row text should still render black, and the ad view should end up GONE when loading fails and VISIBLE when it succeeds.